The message classes in the voxelgo network messages package, such as the special-events-used message, still extend and read through the grunt translate library's base message, version and stream types. They already take BinaryCodec from the client networking library. Having two layers means two dependencies and two sets of naming for the same job. We want every message to build only against the client networking library's base message, version and stream types. The byte format on the wire must not change: legacy 42-marker payloads, tagged 43 payloads and empty streams must decode exactly as they do now.

Right now SpecialEventsUsed extends GruntMessage. Its constructor takes a GruntInputStream. An empty stream sets GruntVersion.V1. A version header of 42 followed by three zero bytes goes to readLegacy. A header of 43 goes to parseFields, and any other value throws "Incompatable grunt version". parseFields reads each field behind a 16 tag, using resolveFieldAction to decide whether to read or skip. The static readUsedList and writeUsedList helpers handle a column-wise list inside a block. writeFields and writeFieldsLegacy write through GruntOutputStream. The only thing it already takes from the client networking library is BinaryCodec.

The need is to stop depending on the grunt translate package. The client library has its own Message base class, a ProtocolVersion enum, a MarkableInputStream and a LengthPrefixedOutputStream. Its hooks have different names. readFields replaces parseFields, readFieldStatus replaces resolveFieldAction, and the legacy writer override becomes writeTagged. The overrides carry @Override, so each one must match the new base class's signatures exactly, or the class will not compile. The writeTagged name reads oddly for a method that emits 42 markers. I want to confirm against the base class that this is the hook it calls for the legacy layout before I rely on it.

I could keep the grunt types and add a thin subclass or adapter that bridges to the new library. That would leave both dependencies in place, which is exactly what we want to remove. Since the two APIs line up method for method, a direct substitution in each message class is simpler. It also keeps the read and write logic untouched. The local names like grunt$obj, grunt$size and grunt$arrLen, and the exception text, stay as they are. Only types and hook names move.

The edge cases are the wire-level ones, and none of them should shift. An empty stream still yields V1 with defaults. The legacy path is still entered with ignoreUnknownFields true, so the first 42 marker counts as already consumed. Each field is still gated on str.available() and a 16 tag. readUsedList still takes its count from items.size(), so the list must be pre-populated. capacityFor still clamps a preallocation length between zero and the bytes available. The new stream classes probably keep beginBlock and available with the same meaning, but that needs a look, because readUsedList and writeUsedList depend on block framing matching on both sides.

This cannot be done file by file in isolation. StartBattleArenaResponse, SpecialEventsUpdate and ChatList get the same treatment, and so do the other message classes in the package. SpecialEventsUpdate calls readNested on a nested field, passing the stream and message, so that helper's parameter types have to follow as well. Anything that calls readUsedList or writeUsedList, or builds these messages from a stream, will need the new stream types too. Once nothing references it, the grunt translate dependency can go.

Tests should pin down that bytes are unchanged. For SpecialEventsUsed, a message written with writeFields behind a 43 header should decode to the same snapshotTime and eventIDs. A legacy payload with a 42 header and markers should decode through readLegacy. An empty stream should give ProtocolVersion.V1 with defaults. An unknown version byte should still throw. A writeUsedList/readUsedList round trip over several entries should keep every snapshot time and ID list in order. Ideally, byte arrays produced before the migration should decode identically after it.